Screens that send order requests read the session token and customer id through the numbered helpers `getToken2` and `getCustomerId2`. Other code reads the same data under unnumbered names. Every caller, including the wastrel order list, should use one shared pair of accessors so the duplicates can go.

In the wastrel order fragment, the page load is guarded by `isLoading()`. It builds a `WastrelOrderPost` from `getToken2()`, the page number `_num`, and `WastrelOrderPost.Params(getCustomerId2())`. The other fragments and activities that call `SoundModel` (express, delivery, delegate, coupon, detail, contact and payment requests) do the same. Keeping two names for the same session value invites the copies to drift apart, which is why I want a single accessor pair. Adding aliases would keep that split alive, so I prefer to update every call site to `getToken` and `getCustomerId`.

This only works if the unnumbered functions return exactly what the numbered ones did. `DeliveryDetailActivity` calls `toLong()` on the customer id, so it probably still needs to be a numeric string. I still need to check that. Every import and call site in the project has to change in the same pass, or the build breaks once the numbered helpers are gone. A test should confirm that the wastrel request still carries the stored token and customer id unchanged.